The serializer factories call `setInt`, `setLong` and `setAppFunctionData` on `AppFunctionData.Builder` with the value first and the key second. `setString`, `setBoolean` and the array and list setters take the key first. Every setter on the builder should take the key first, so the generated factories read the same way and this split cannot cause argument mistakes.

In `$AppReminderChangeFactory.toAppFunctionData`, the "removed" count is written with `setInt(app.removed, "removed")` and the nested task with `setAppFunctionData(taskDataObject, "task")`. The same method writes `addedReminderIds` with `setLongArray("addedReminderIds", ...)`, key first. A comment in `$AppTaskFactory` even spells out which setters take which order, which shows how easy it is to get wrong. Once the builder setters are made key-first, these two calls must swap their arguments or they stop matching the builder. The key strings and the task null check stay as they are.

The reminder, task, place-creation, deletion, place-page and task-list-page factories all need the same swap, and that ordering comment in `$AppTaskFactory` goes away. Any other callers of these setters probably need a look too. For tests, I'd serialize an `AppReminderChange` with and without a task. It should read back "removed" and "task" under the correct keys, and "task" should be absent when the task is null.